Picking images from the gallery when composing a circle post has two problems. On Android N and newer, every image we read leaves a file descriptor from the content resolver open, so choosing many images, or choosing them repeatedly, steadily leaks descriptors. Photos whose EXIF orientation says they are rotated 270 degrees also come out sideways, while 90-degree photos are straightened. Descriptors should be released once an image is processed, and 270-degree photos should display upright.

In the presenter's image-loading routine, on SDK N and above I open a ParcelFileDescriptor for the uri, take its FileDescriptor for decoding, and read the size from it. The ParcelFileDescriptor is a local inside the try block, and nothing ever closes it. Every selected image therefore keeps a descriptor open until garbage collection, if it is released at all. Further down, the EXIF switch calls postRotate for ORIENTATION_ROTATE_90 and lets everything else fall to default, so a 270-degree photo gets no rotation.

The FileDescriptor stays in use through bounds decoding and the real decode, so I can't close the ParcelFileDescriptor right after reading the size. I'll move the variable up to method scope, initialised to null, and close it on the early return for an empty, undecodable file and again just before the final return. The final close comes after the catch that sets bitmapInfo to null, so a failed decode still releases it. Wrapping everything in try-with-resources would mean restructuring a method where the descriptor is only opened on one SDK branch. A small null-tolerant closeQuietly helper that logs an IOException fits the existing flow better. On older SDKs pfd stays null and the helper does nothing. Other exits that might skip the close are probably worth a look. Closing needs the java.io.IOException import. For rotation, I add a ROTATE_270 case calling postRotate(270), next to the 90 case.

A test should check that a 270-degree EXIF image comes out upright and that a 90-degree one is unchanged. It should also confirm that loading many images in a row doesn't build up open descriptors, including when decoding fails or the file is empty.